Image URLs for theme icons, and for other icons across the app, are built from hard-coded storage base addresses that differ from screen to screen. We want every place to get its storage base from one configurable source, so the image host can be changed or redirected without editing each screen.

Right now onBindViewHolder in ThemeLibraryAdapter concatenates a literal storage prefix with the item's getIcon() value and hands that to Glide, showing the default icon while loading and on failure. The same pattern repeats in many adapters and activities. Each one has its own literal, and the hosts are not even consistent. That scattering is the real problem: pointing images at another storage host means finding every literal. I want one shared resolver. OkhttpManager in the download package is the natural home, so I'll route the prefix through OkhttpManager.storage(...).

I'll pass the existing literal in as a default instead of deleting it. That way each call site keeps its current behaviour if nothing overrides it, and the change stays mechanical across all the files. The icon path is still appended directly, with no separator added. I'll update the comment to say "storage base" rather than "fixed". A test should check that storage() returns the given default when nothing is configured, and returns the configured base otherwise.